The edit-signature page no longer builds against the current signature screen entry point. It still calls it with named `onBack` and `modifier` arguments, but the screen now also wants the page's view model and Compose plumbing. The page should render and close on back as before.

Right now `EditSignActivity` calls `EditSignScreen` with a named `onBack = { finish() }` and a modifier chain of `fillMaxSize`, `background(bgColor)` and `screenPadding()`. The sibling pages (`EditNickActivity`, `EditSexDialogFragment`, `EditDataActivity`) have moved to the screen functions' positional form. In `EditNickActivity`, that form takes the wrapped modifier first, then the view model, then a back callback that returns the unit-like `b0_2.a` value, then the current composer and two trailing ints. The named call no longer matches, so I'll follow the same shape for consistency rather than look for another overload.

I'll wrap the existing modifier chain with `e_2.of` unchanged, so sizing, background and padding stay the same. I'll pass `viewModel` and a lambda that calls `finish()` and then yields `b0_2.a`, followed by `ComposerShim.of(currentComposer), 0, 0` as the other pages do. Argument order matters now: modifier, view model, back. I still need to check that this activity exposes a `viewModel` property of the type the screen expects, since it extends plain `ComponentActivity`. A test should confirm the page renders with the same background and padding, and that pressing back finishes the activity.